The filter, sort and category popups extend a base popup class whose name, h_2, says nothing, and they close themselves through a one-letter method, g(). Readers cannot tell what kind of popup this is or what the call does, and the comments repeat the same opaque names. The popups should use clear, descriptive names for the base class and its lifecycle calls, with no change in behaviour.

Today FilterPopWin2 extends h_2. On tv_sure it notifies the listener with the selected category, type and yuyue values, then calls g() to close. A root click also calls g(). tv_clear resets the selections and notifies the listener but deliberately does not call g(), so the popup stays open. The comments describe that behaviour in terms of g(), which tells a reader nothing about what happens. I want the base class to be the part-shadow popup view and the close call to be dismiss(), and the comments to say the same.

I could keep h_2 and add a private dismiss() wrapper in each popup, but that only hides the unclear names. Renaming at the base means every subclass has to move together: the sort, category and WaiMai popups, and WaiMaiShopFilterPopWin. That last one overrides o() to reset its grids before calling super.o(), so the override has to become onShow() and call super.onShow(). If it kept the old name, @Override would fail to compile, and without the annotation the reset would silently stop running. I also need to keep the order on confirm, with the listener called before dismiss(), and keep clear from dismissing. Tests should check the following: the listener sees the confirmed values before the popup closes, clear leaves the popup open, a root click closes it, and the filter grids go back to the last confirmed positions each time the popup is shown.